The radar session needs each requested time as ISO-8601 GMT text with no zone suffix, for example "2026-12-14T09:00:00". Today the time factory only creates GMT calendars and cannot turn one into that text, so radar requests cannot be built with correct times.

At present DateTimeFactory only has create(), which returns a CalendarWrapper around a GregorianCalendar in GMT with an English locale. The session sets a thread-local calendar to the request time and calls DateTimeFactory.instance.format(requestTime). That needs an instance and a format method, and the factory offers neither. The session's surrounding comment says the time string gets a "Z" suffix, so the formatted text itself must not end in a zone marker. The wanted output is "yyyy-MM-dd'T'HH:mm:ss" in GMT.

I am adding a static format(CalendarWrapper) that reads getTimeInMillis() and formats it with a SimpleDateFormat set to GMT and Locale.US, so the digits are always ASCII. SimpleDateFormat is not thread-safe, so I build a new one on each call instead of sharing a static one. Callers probably also need to move from instance.format to the static call. ThreadLocalHolder should supply a calendar through withInitial, so get() never returns null. A test should pin a known epoch value, for example one in December, to the exact text, including hours past 12 and a device locale other than English.